The store list adapter binds each row of list_item_stores through a binding type named StoreDetailBinding2, which reads like a store detail screen. The name is misleading: the row layout is a list item, not a detail view. The row should use a binding type whose name matches the list item layout, so the adapter's types are clear and consistent.

Today onCreateViewHolder inflates R.layout.list_item_stores with attachToParent false through CommonUtils.inflateBinding. It casts the result to StoreDetailBinding2 and hands it to StoreViewHolder, which keeps it in a public final binding field and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The inflation stays as it is. The only change is the type: the import, the cast, the field and the constructor parameter all move to StoreItemBindingBase.

I am renaming rather than adding a wrapper or an alias, because a second name for the same binding would keep the confusion alive. The cast has to match what inflateBinding actually returns for list_item_stores, so the generated or base binding class probably needs checking. Any code that reads holder.binding also has to move over, probably onBindViewHolder in this adapter and perhaps other callers, and those places still need a look. A test should pin down that creating a view holder for this layout gives a StoreItemBindingBase whose root is the holder's itemView, with no cast failure.